In ThemesActivity, onActivityResult compares against the bare numbers 6709, 9162 and 404, which are the crop library's request and result codes. That makes the flow hard to read and easy to break if the library changes its values. The checks should read as what they mean, with behaviour unchanged.

Right now onActivityResult branches on 6709 for the crop result and 404 for a crop error. It branches on 9162 together with RESULT_OK for the image pick, which then sends the picked image to a "cropped" file in the cache dir. Nothing in this file says where these numbers come from. They are probably the values the Crop library uses, and if a library upgrade changed them, these branches would stop firing and no error would point to the cause.

I'll use the library's own constants instead: Crop.REQUEST_CROP, Crop.RESULT_ERROR and Crop.REQUEST_PICK. I should confirm they exist in the version we depend on and that their values match the literals today, so the behaviour stays exactly the same. Adding local constants in this activity would only copy the values and could drift from the library, so referencing Crop directly is better. I probably need no other file changes, though I still need to check that Crop is already imported. A quick manual check should cover picking an image, cropping it successfully, and a crop error that shows the toast.